In the voucher edit plugin, a private method named `isReciprocal()` reads like a boolean check. It actually returns nothing and locks the intercompany (reciprocal) entries on the voucher. Readers at its call sites after loading, after unaudit/audit-related flows and in the setup path are likely to misread what happens there. Please rename it so the name says it performs the locking, with no change in behaviour.

Today `isReciprocal()` is a void method. It reads the page cache and the `billstatus` value, and according to its own comment it applies reciprocal locking only to vouchers in status "B". It locks just the entries whose account qualifies. The "is" prefix suggests a predicate, so at each call site (next to `setAssgrpEnable()`, `updateCheckBars(...)`, `afterLoadDataManage()` and `dapDeal()`) it looks like a discarded query rather than a side-effecting lock. I'm renaming it to `lockReciprocalEntries()`, which matches the existing comment "设置内部往来锁定" and describes what it does. I considered making it return a boolean to fit the name, but that would change the semantics for no benefit.

The method is private, so only this class can reference it. Three call sites need updating, plus the declaration. Two of the calls use `this.` and one doesn't, and I'll keep each in its current form. I still need to check for reflective or string-based references to the method name, though that's unlikely for a private helper. No logic changes. A test covering status "B" vouchers should still show the same entries locked, and vouchers in other statuses should remain unlocked by this method.